When looking up the Sexo records valid on a given date, every record with no deactivation date comes back even if its activation date is later than that date. Only records already activated by that date and not yet deactivated should be returned.

The HQL in SexoDAO puts the parentheses around the activation and deactivation comparisons, then adds "or sexo.dataDesativacao is null" outside them. "And" binds tighter than "or", so any row with a null dataDesativacao passes no matter its dataAtivacao. That includes rows whose activation lies in the future. The existing comment even spells this out as the current behaviour. The intended rule is that dataAtivacao must be on or before the date, and the row must either have no deactivation or be deactivated on or after the date.

I am only moving the parentheses so they wrap the two deactivation alternatives, and I am updating the comment to match. There are still two placeholders in the same order, so the parameter binding code can stay as it is. A test should pin down four cases against a fixed date. A row with null deactivation but future activation must now be excluded. A row with null deactivation and past activation must still be included. A row with a deactivation date before the query date must be excluded. A row activated or deactivated exactly on the date must be included.